The test stub server starts only once per JVM. A Robolectric sandbox whose test uses its own shadows loads a separate copy of the server's classes. That copy finds the stub already marked initialized and can end up with a server that another sandbox has stopped. Each sandbox should make sure its own stub is the one running, so tests like the new screens and tab tests can share the ports.

Right now `ensure()` returns at once when `::server.isInitialized` is true. Any earlier server is closed through the `waves.stub` system property, which is JVM-wide. Each Robolectric sandbox has its own copy of `TestServer`, though, so its own `server` field is separate. Suppose sandbox A starts a stub, sandbox B replaces it and closes A's, and then A's tests run again. A still sees `server` initialized and returns. Its stub is dead, and the ports belong to B's instance.

The fix is to check the early return against the shared property as well. The guard becomes that `server` is initialized and `System.getProperties()["waves.stub"] === server`. In every other case the existing path runs: close whatever the property holds, then wait for the ports. Identity comparison is the right choice, because it tells this sandbox's instance apart from another's. I also update the doc comment. A test should switch between a default test class and one with its own shadows, then confirm that requests still reach a live stub in both.